When the app's status check comes back with the ride already ended (for example after reopening the app or returning to the home screen once the driver has finished the trip), the ride-end screen does not get the ride's driver and vehicle. Today those details are only filled in when the status reports the ride as accepted, arrived or started. So a user who lands directly on the ride-end screen sees missing or stale driver and vehicle information. The ride-end screen should show the same driver name, photo, car number and vehicle details as it would after following the ride live.

In the status parsing, the branch for RIDE_ACCEPTED, RIDE_ARRIVED and RIDE_STARTED builds a DriverInfo inline from the status JSON. It reads driver_id, latitude, longitude, user_name, user_image, phone_no, rating, driver_car_no, the car detail, eta, payment mode, schedule, vehicle type, icon set, tip fields, ride type, gps lock status, vehicle_image and more. It also sets the tip status and stores the result with Data.autoData.setAssignedDriverInfo. The RIDE_ENDED branch never does this. It only calls parseCommonRideEndFields and parseEndRideData, then switches to P_RIDE_END. Whatever assigned driver sits in autoData is then either null (a fresh launch) or left from an earlier ride, and the ride-end screen reads its driver and vehicle from there.

The fix is to set the assigned driver in the ended branch as well, before the ride-end fields are parsed, so anything those steps or the screen read is already in place. I don't want a second copy of that long constructor call. The argument order is fragile: the comment notes the photo goes into the phone slot and the car number into vehicleModel, as the home screen reads them. Two copies would drift apart. So I'll move the construction, together with setTipStatus, into a private static helper that takes the context and JSON and returns the DriverInfo. Both branches then pass its result to setAssignedDriverInfo. The in-ride branch behaves the same as before, and the helper carries the slot comment with it.

Another option is to fill only a few fields for the ended case, perhaps the name and car number. But that creates a second, partial way of reading the driver that the screen would have to allow for. Reusing the full parse keeps a single shape for the assigned driver whatever the ride's state.

The edge cases are in what an ended status carries. The constructor uses getString("driver_id") and getDouble for latitude and longitude. Those throw if the key is missing, and everything else uses opt with defaults. If an ended-ride status leaves out the driver's coordinates, the JSONException goes to the surrounding catch, which returns "reject_api", and the ride-end screen would not appear at all. The server's RIDE_ENDED payload probably includes these fields alongside engagement_id, which that branch already reads with getString, but I need to check it before relying on it. getDriverCarDetail and parseSchedule also run on this path now. They are probably tolerant of absent keys, but that needs a look too. The helper declares throws JSONException, so the call sites stay inside the existing try.

Nothing else in this file has to change. The mode selection, the emergency-mode preference and parseAssignedRide stay in the in-ride branch only. Whether the ride-end views actually bind from the assigned driver at that point is a question for the home screen code. I expect they do, since the in-ride path depends on the same object.

A test should bring the home screen up against a server whose status says the ride has ended, without having gone through the accepted or started states in that session. It should then check that the ride-end screen shows the ride's driver name and vehicle, and that P_RIDE_END is reached. A second check is worth adding: after a full live ride ends and the app restarts, the details shown must match the ended ride's driver, not an earlier one.